The Amazon purchase observer still depends on the old billing, account, dialog and utility helpers, which the rest of the app is moving away from. As long as it does, Amazon purchases and purchase-history refreshes go through a separate path from other markets. They store records in a different shape, show different dialogs and check login differently. It should work through the same purchase-data, settings, login, dialog and feature-level utilities as the rest of the app. Amazon purchases, restores and level updates should then be stored, uploaded and applied the same way as other markets, with unchanged behaviour.

Right now this observer is built on the older helper set. IapResultHandler handles purchase handling, saving, upload and user info. PurchaseRecord is the record type, DialogHelper provides messages plus cached user and device info, and AppUtils does date conversion. LoginManager checks sign-in, and Feature, ProductTier and AccountUtils cover feature names and levels. The pay-info path reads DialogHelper.userInfo and deviceInfo arrays and asks IapResultHandler to request a login when the account slot is null. I want every one of these calls to go through the current equivalents: FeIAPUtil and FePruchaseData for purchase data, FeDialog for dialogs, FeUtil for the device id, FeLoginProcess for sign-in state, and FeFunctionSwitch with its FE_FUNCTION_NAME and FE_USER_LEVEL enums for feature keys and levels.

The record type is where the mapping needs care, because the fields do not line up one to one. On a successful purchase the old code filled userId, state, purchaserId, sku and itemType, plus start and end dates. It also overwrote userId with the start date when a subscription period was present, which looks unintended. On FePruchaseData I set purchaseState, productId, purchaseToken, purchaseTime and purchaseEndTime. I drop the user id and item type entirely. For the dates I use Date.getTime() directly instead of AppUtils.dateToMillis, which I expect returns the same milliseconds, though that is worth a quick check. The pending SKU also becomes a payload string. It is used as the key into FeIAPUtil.pruchaseCacheMap. When a cached entry exists, the new record takes that string as its developer payload and copies the cached years value, instead of the old payload and requestSku pair.

In the purchase-updates path, the reset of stored purchase info on the first page becomes setPurchaseTagData("") on the settings object from FeIAPUtil.getSetting. I rename the paging flag to hasContinuOffset and make it public, probably so other billing code can read it. The static result list becomes queryResultTempList of FePruchaseData. Subscription records get funName, marketType "amazon", productId, token and the two times. The SKU-substring matching that picks a feature or level key stays exactly as it is; only the enum it reads names from changes. So does the rule that clears keyStr when the end time is before ChannelHelper.currentTimeMillis.

The upload JSON keeps its shape but takes keys from FE_JSON_KEY. ServerNO now comes from the record's order id, since the new type has no server number. The account comes from the settings username, and the token comes from FeIAPUtil.getToken. Saving and uploading become setPurchasedataToLocal and sendSubsinfoToServer. The not-signed-in branch applies the level through FeFunctionSwitch.setUserRating. Failure cases now use FeDialog.showTipDialog with the same string resources. For a missing account, getPayInfo calls FeDialog.showLoginDialog and still returns null.

I could have kept thin adapters that forward from the old helper names to the new ones. That would leave two vocabularies for the same data, and keep the odd userId overwrite alive. Switching the calls directly is clearer. I still need to check that nothing else reads purchaseRecords, hasMore or setPendingSku. Callers, probably the purchase launcher, will need to call setPayloadStr and read queryResultTempList, and that list must still be initialized before updates arrive.

A test should pin down that each entitled SKU family maps to the same lowercase feature key as before, and that professional and ultimate subscriptions produce level strings and the md values 2 and 3. It should check that an expired end time yields no saved key, and that stored purchase data is cleared only when no continuation offset is pending. It should also confirm that a cached payload carries its years onto the purchase record handed to FeIAPUtil.purchaseByMarket.